The info screen no longer builds against the reorganised helper classes. Its web view client, chrome client and banner ad observer now live in a separate listener package, and they look up the screen's views through the activity by id. The screen must wire them up again so that the page, its progress and the banner ad show as before, matching how the other screens are being updated.

Today InfoActivity builds InfoWebViewClient, InfoWebChromeClient and InfoAdObserver with a named `activity =` argument and resolves them from its own package. Those helpers are probably moving into app.ui.info.listener, so I need that import. Their constructor parameter may no longer be called `activity`, or they may be Java classes, where Kotlin named arguments are not allowed. Passing the activity positionally avoids depending on the parameter name. The helpers probably reach the screen's views through a view lookup on the activity. Recent, Categories, Saved and Search each gain the same small method that simply delegates to findViewById and returns a nullable View, so I add the identical one here instead of exposing views some other way. Callers have to handle the null case themselves. It does not really cache anything.

I am not changing the setup order. The web view settings come before loadUrl. The observer is attached to bannerAd before requestBanner is called. viewModelFactory still has to be assigned before onCreate runs. A test should launch the screen with a keyInfoURL extra and check three things: both web clients are installed, the banner observer is registered before the request goes out, and a lookup of a real view id returns that view.